When a new query result is opened in the shell output, its document view is chained under whatever view was shown before. The path and navigation then carry over from an unrelated earlier result. Each new collection result should start as a fresh root view with an empty path.

Today `forCollection(docs, parent)` builds a `DocumentContext` over the collection's documents with an empty `FieldPath` and natural sort, and it passes the given context through as the parent. The caller supplies the context currently on screen. So opening a second result makes it a child of the first. Anything that walks parents, such as a breadcrumb or a "go up" action, would then lead back into a different result. That is wrong, because a fresh find or a printed document has nothing to do with the previous one.

The fix is to always pass null as the parent in this factory. The other option is to change every caller to pass null. I'd rather make the factory itself guarantee a root context, so no caller can chain by mistake. I'll keep the argument, rename it `previous`, and document that it is ignored. That keeps the call sites compiling; they can be tidied later. Stepping into a field should still chain parents, probably through a different path that still needs a look. A test should check that a context from `forCollection`, given a non-null previous context, has no parent and an empty path.